The shipping-address screen ("收货地址") has fallen behind the shared pieces it is built on and no longer builds. The common page header is now reached under a different name, the confirm dialog's builder calls are named differently, the address list adapter's edit-mode and select-all switches are set differently, and the MVP base now needs the screen to say which loading behaviour it uses. The screen should build again and behave exactly as before: same title, the edit/完成 toggle, select-all, and delete confirmation, using the same shared header as the order and course screens.

Today the activity sets up its header through `binding.headBinding.titleBar`: it hides `titleTwo` at first, sets the title to "收货地址", and hooks `close` and `titleTwo` to the activity's click handler. `setEditMode` changes `titleTwo` between "完成" and "编辑" and shows or hides the add, delete, select-all and checkbox views. The address callback shows `titleTwo` as "编辑" in `_006FFF` only when `CollectionUtils.isNotEmpty(t)`. Otherwise, including a null list, it hides the button, clears its text and makes it unclickable. The delete confirmation goes through `MessageDialog.Builder` with `setPositive`, `setNegative` and `setConfirmListener`.

The shared header include is now reached as `examPurchasedHead`, with `title`, `titleTwo` and `close`. The order screen now uses `head.examPurchasedHead` with `title`, `close` and `otherImage`, and the course-success screen uses the same `close`/`title` pair. So every `titleBar` reference in this activity has to move over. The child view names this screen uses (`title`, `titleTwo`, `close`) stay as they are, so the fix is a plain rename of the path. The header logic does not change.

The dialog builder now takes `setConfirmText`, `setCancelText` and `setListener`. The listener type is still `MessageDialog.ConfirmListener`, so the existing anonymous object with its empty `onCancel` can stay. Cancel still does nothing. On the adapter, the Kotlin property-style assignments `isEditMode = …` and `isAllChecked = …` no longer resolve. My guess is the adapter now offers only plain setters, with no matching getters for Kotlin to turn into a property. Calling `setEditMode(...)` and `setAllChecked(...)` directly works either way. The follow-up `notifyDataSetChanged()` stays, so the rows still redraw. Select-all still copies the checkbox's already-toggled state to every row.

Loading is the less obvious part. The compiler probably now sees two inherited `showLoading` implementations, one from `BaseMvpAppCompatActivity` and one from a callback interface, and Kotlin requires an explicit override when that happens. The course-success screen settles it with an empty body, but that screen has nothing to show. Here I would rather keep whatever the base activity does, so the override only delegates with `super<BaseMvpAppCompatActivity>.showLoading()`. That keeps runtime behaviour unchanged instead of quietly turning off a loading indicator. The screen's own `workMessage` dialog, shown in `onComplete2` and dismissed elsewhere, stays as it is. I still need to check that the base's `showLoading` doesn't overlap visibly with `workMessage`.

Other edge cases stay the same. An empty or null address list still hides and disables the edit button. Turning edit mode off still restores "编辑" and brings back the add-address view. The `R.id.mine_address_list_check` and `R.id.mine_address_list_del` click branches keep their ids. I should also check the layout this activity inflates and make sure its include really exposes the header as `headBinding.examPurchasedHead`. If that include id differs, the binding path changes again.

For verification, the module has to compile first of all. After that, a UI or instrumentation check should confirm these points. The title reads "收货地址". The edit button is hidden when there are no addresses and shows "编辑" when there is at least one. Tapping it toggles to "完成" and reveals the checkbox and delete bar. Ticking select-all marks every row, and unticking clears them. The delete dialog shows "确定"/"取消", and cancelling leaves the list untouched. A quick manual pass on loading should confirm that the base indicator still appears during requests.